The RegisterUserMutation class, like the other generated mutation classes in the app, uses the `IZ` and `Qj` types, which resolve to nothing meaningful. It calls `Qj.a`, `.d` and `.b` and refers to adapters and selections as bare objects. It should compile against the real Apollo `Mutation` and `CompiledField` API and the singleton adapter and selection instances, so that registration requests build and run again.

Right now the class implements `IZ<RegisterUserMutation.Data>`, and `Data` extends `IZ.a`. The root field is built with `Qj.a("data", Mutation.type).d(...).b()`, and the adapters and selections are used as if they were plain Kotlin objects. All of these names come from the `unnamed` package, and it is unclear what they stand for. The calls line up with Apollo's `Mutation`, `Mutation.Data`, `CompiledField.Builder`, `selections` and `build`. I want to alias the Apollo types as `IZ` and `Qj` instead of renaming every use. That keeps the `IZ` and `Qj` names in the rest of the file unchanged, and the sibling mutations (BuyRandombox, ChangeNickName, ReportPost, ShareArticle, AddEpisodeWatchHistory, ArticleReport) get the same treatment.

The generated adapters and selections appear to be classes that expose an `INSTANCE` singleton rather than Kotlin objects. So `RegisterUserMutation_ResponseAdapter.Data`, `RegisterUserMutationSelections.__root` and `RegisterUserMutation_VariablesAdapter.toJson` each need to go through `.INSTANCE`. I'm leaving `A1`, `C1`, `XP` and `co` alone. `C1.c(..., false)` still wraps the response adapter, and `serializeVariables` still writes `userInput`. Other operations not listed here probably need the same fix, and that still needs a look. A test should build the operation's `rootField()`, check that it is named "data" with the Mutation type and carries the selections, and round-trip the variables through `serializeVariables`.